The favourite (heart) button shows no heart when it first appears. Whether the layout sets it as liked or not, the background stays empty until the state is later toggled to a different value. The layout's liked attribute also seems to be ignored or misread. The button should show the correct on or off heart as soon as it is inflated, taking the liked value from its layout attributes and defaulting to not liked.

Right now `isLiked` starts as false and `initialize` writes the attribute value straight into it before calling `setMode(isLiked)`. `setMode` only swaps the background when `isLiked != newIsLikedState`. At that point the two are always equal, so the first call never sets a drawable and the heart stays blank. On top of that, the themed lookup uses `R.styleable.BuyButton` while reading the `LikeButton_isLiked` index, which is probably why the attribute is unreliable. Neither TypedArray is recycled.

I want to keep the "only change the background on a real state change" rule for later calls, so I make the stored state a nullable Boolean that starts as null. Then the first `setMode` always counts as a change and sets a drawable. I read the attribute into a local `liked`, pass that to `setMode`, and branch on `newIsLikedState` rather than the nullable field. Forcing a redraw inside `initialize` would also work, but it would duplicate the drawable logic. I switch the lookup to `R.styleable.LikeButton` and recycle both arrays. The doc comment needs updating to say the first call always counts as a change.

Tests should check three things. Inflating with the liked attribute true shows the on heart. Leaving the attribute out shows the off heart. Calling `setMode` again with the same value does not replace the background.